Several test classes, StoresTest among them, each carry their own private copies of the same view and screen helpers. Examples are the recursive lookup of views by id, opening the next started screen, and idling the main looper. These copies can drift apart. I want one shared set that every test uses, so the helpers behave the same everywhere and a fix only has to be made once.

StoresTest defines a static find(View, int, List<View>). It adds the view to the list if its id matches and then recurses through every child of a ViewGroup, so matches come out in layout order. RewardsTest has a byte-for-byte copy of it. RewardsTest and RewardModuleTest also each declare the same next(Class) helper. OthersTabTest keeps its own idle(), and BraveDexPaymentTest its own settle(). The shared testsupport.Member class already holds settle, await and dialogMessage, so it is the natural home for the rest. Making StoresTest's find public there would have been the other option, but that would tie unrelated tests to StoresTest.

For StoresTest the work is to delete the local find and add a static import of testsupport.Member.find. The signature stays the same, so the call sites are untouched. I should check whether StoresTest still needs its ViewGroup and List imports. The existing StoresTest runs should pass unchanged, and they show the moved helper still finds views in the same order.